Two polling waits in ReaderSession swallow thread interrupts. If the thread is interrupted, the wait keeps looping, and the interrupt status is lost. Callers that cancel by interrupting the thread cannot stop these waits promptly. Interrupting a wait should end it and leave the interrupt status set for callers up the stack.

The first wait sleeps 10 ms per pass. It bumps a counter after each sleep and gives up with false once the counter goes past 20. Its catch block for InterruptedException is empty. The existing comment even presents this as intended: an interrupted sleep skips the increment, so it does not count toward the limit. A thread that is repeatedly interrupted can therefore loop without end. The second wait sleeps 200 ms, then checks the deadline, which is skipped when noTimeout is set. It also swallows the exception, so with noTimeout an interrupt never ends it. In both cases Java has already cleared the interrupt flag by the time the exception is caught, so the cancel request is simply gone.

I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. The first wait then returns false, the same result it gives on hitting the counter limit. The second breaks out of the loop, the same exit a timeout takes. Whatever that method does after the loop probably needs a look, so an interrupt doesn't get reported as something it isn't. I could throw InterruptedException instead, but that changes the signatures of both methods and every caller, so I'm staying with the existing return and exit paths. The first comment needs rewriting to match. Tests should interrupt a thread inside each wait and check two things: it exits quickly, even with noTimeout, and isInterrupted() is still true afterwards.